The IM cache helper still reads and writes its settings (the IM database name, the IM account id and the stored encryption marker) through the old preferences utility in the local prefs package. The rest of the data layer, including the new IM store classes, is moving to the shared preferences configuration object, so the helper is out of step and keeps the old utility alive. Move the helper onto the shared configuration without changing what it does. Opening, reopening and the encryption check must keep working for existing installs, and code that reaches the helper's singleton through either accessor must still compile.

Today CacheHelper goes through SpUtil.Companion in four places. openDatabase reads the saved database name and IM id when nothing is open yet. open writes both values back before it builds an ImUserCacheImpl. storeEncryptKey encrypts the IM_ENCRYPT value and saves the result. isEncrpted compares the saved value against a fresh encryption of the same constant. The new ImUserCacheImpl and AutoValueImUser both call CacheHelper.INSTANCE, and ImUserCacheImpl uses isEncrpted to decide how it stores text. So this helper now sits underneath the new store, and it should use the same preferences source as everything around it.

I am switching each call to SharedPrefsConfig.INSTANCE. That object is a Kotlin object, not a companion, so it is reached through INSTANCE. Its accessors have different names: getImDateBaseName and setImDateBaseName for the database name, getImDateBaseImId and setImDateBaseImId for the id, and getImEncryptKey in place of getIM_ENCRYPT. getImEncrypt and setImEncrypt keep their names. The "Date" spelling is odd, but it is what the config exposes, so I use it as it is and do not rename it here. I am also adding a public static instance field that aliases INSTANCE, so callers that reach the singleton by that name keep working. Adding the alias is simpler than editing every such caller.

The main edge case is existing installs. If SharedPrefsConfig stores these values under different preference file names or keys than SpUtil did, then after the upgrade openDatabase would read an empty name and id. isEncrpted would also stop matching, and the store would change how it treats existing text. I still need to check that the keys and the preference file line up, or that a migration exists elsewhere. I also need to confirm that getImEncryptKey returns the same constant as IM_ENCRYPT. The comment on isEncrpted relies on encryption giving the same output for the same input, and that has to stay true.

Beyond this file, any remaining uses of SpUtil for these values need to move over too, and SpUtil can probably be removed once nothing references it. Tests should pin down three things. After open, openDatabase on a fresh helper reopens with the same name and id read from SharedPrefsConfig. storeEncryptKey followed by isEncrpted reports true. A value saved by the old utility is still read correctly after the switch.